The bid simulation code is hard to follow because its names say the wrong thing. The count of tricks taken by the declarer plus partner is called "tricksAlone" even in the ordinary order-up and choose-trump simulations, where nobody goes alone. The loop that puts the player's own held cards back into the hand names each one a "leftover" card. Every play loop also fetches a player into a local that nothing uses. Please clean up these names and drop the dead lookups so the code reads correctly. The simulation results must stay exactly the same.

There are four simulation blocks: order up, go it alone, choose trump, and trump alone. They share one shape. Each one restores the deck and adds the cards in ownCards back into aplayer.cards. Then it deals the rest at random and plays tricks in a loop that calls Player.FindBestPlayingCard with Skill.Pro. At the end it adds aplayer.currentRoundTricksTaken to the tricks of the seat two positions over, which is the partner, and bumps a histogram bucket with that sum. The sum is stored as tricksAlone in all four blocks. The comment there already says it is the declaring side's total and runs from 0 to 5.

The names mislead in three ways. First, tricksAlone suggests a loner count, but two of the four blocks are team bids. Even in the loner blocks the formula still adds the partner's tricks, and that is probably always zero because the partner sits out. So the honest name is the declaring side's trick total. Second, the loop variable leftOverCard iterates ownCards, which are the cards the player actually holds, not cards left in the deck. Third, each trick loop sets Player p from agame.players.get(agame.turnIndex % 4) and never reads it. FindBestPlayingCard takes the game and works out whose turn it is on its own, so the local is dead code that hints at a per-player decision that does not happen.

I will rename tricksAlone to declaringSideTricks in all four blocks and update every histogram index that uses it: orderUpTrickCountHistogram, goItAloneTrickCountHistogram, and the indexed chooseTrumpTrickCountHistograms[i] and trumpAloneTrickCountHistograms[i]. The comment that names the variable gets reworded so it no longer mentions the old name but still explains the 0 to 5 range. I will rename leftOverCard to ownCard. I will delete the unused p lookups. I am not changing the formula itself. Adding the partner's tricks in the loner blocks is the existing behaviour, so the new name describes what the code computes today. I also considered pulling the repeated sum into a helper, since the same expression appears four times. But this task is about names, and I want to keep the scope to pure renames and dead-code removal.

Before deleting the p lines I need to be sure they have no side effect. They are a plain list get with a modulo index, and turnIndex is only read, so removing them should not change play order or any random draw. The renamed loop variables are block-scoped, so they cannot clash with anything. In the choose-trump blocks the outer loop already uses i and the deal loop uses j, and I am leaving both alone.

Related files get the same treatment. CardDeck's tmpInt becomes cardNumber. In Card's string constructor, the local called Number shadows the field, so it becomes NumberString. In Player, aLeftBowerPtr becomes card, and FindBestDiscard loses its unused lowest-value tracking. In Game, the constructor parameter is not JSON, so jsonString becomes gameString, and DealCardsForRound's flag only controls sorting, so it becomes sortLeftToRight. Any callers of that flag need a look, though a parameter rename does not break them.

A test should pin down that nothing observable moves. Given the same setup, each histogram should still get exactly one increment per simulated hand, and the simulation counts should match. Bucket indices should stay within 0 to 5. If the randomness can be seeded, comparing whole histograms before and after the change would be the strongest check. Otherwise, at least assert that the sum of each histogram equals its simulation count.